The logout code in LogoutInteractor uses vague names that make it harder to follow than it should be. Parameters are called plain `list`, so it is not clear whether a list holds remaining accounts or async actions. The helpers that collect per-listener work are named as if they return "results" when they actually return actions still to be run. Please rename these so each name says what the value is. Behavior must stay exactly the same: the same actions run, the first remaining account is still the one activated, and the reset is scheduled as before.

In LogoutInteractor, completeLogoutCallback and updateAccountStatus both take a `List<*>` named `list`. updateAccountStatus casts the first element to AccountEntity, returns early if there is none, and otherwise activates that account through accountActivationInteractor. So that list is the set of accounts left after one is cleared. runAsyncActions also takes a parameter named `list`, but that one is a list of `(AsyncActionCallback) -> Unit` lambdas, which it hands to AsyncActionRunner on ioExecutor before awaiting completion. Two unrelated kinds of data share one name. On top of that, gatherDeactivationResults and gatherLogoutResults collect `getDeactivationActions` and `getLogoutActions` from every listener and flatten them. What they return is a list of actions to run, not results.

I plan to rename `list` to `remainingAccounts` in completeLogoutCallback and updateAccountStatus, and to `actions` in runAsyncActions. I will also rename the two gatherers to gatherDeactivationActions and gatherLogoutActions, matching the listener methods they call. I considered adding a typed wrapper or changing `List<*>` to `List<AccountEntity>`. That would touch the callers and could change cast behavior, which goes beyond a naming cleanup, so I am leaving the types alone. All of these members are private, so the renames stay inside this class. The only call sites to update are the `.map { ... }` steps in the deactivation and logout chains and the call from completeLogoutCallback into updateAccountStatus. The same kind of cleanup is going on in the related account classes, where generic names like `list` and `map` become names such as `tokens`, `keys` and `registrations`, and `clazz` becomes `serviceClass`.

The edge cases are all behavior I have to leave untouched. An empty action list still returns before any runner is created. An empty remaining-accounts list still activates nothing. The `as AccountEntity?` cast still throws if an element of another type shows up. Order of operations in completeLogoutCallback stays the same: onAccountCleared, then updateAccountStatus, then scheduleReset(success). Nothing is reordered or newly guarded.

Existing tests should keep passing unchanged, since no signature visible outside the class changes. If coverage is thin, the tests worth pinning are these: logout runs every listener's logout actions exactly once on the IO path; deactivation runs the deactivation actions; a logout that leaves accounts behind activates the first one by its getId(); and having no listeners, or listeners that return no actions, still completes and schedules the reset.